The layout-reader classes name their MutableFloatState fields like callbacks (onRootXChange, onRootYChange, onViewportHeightChange), but they are plain state holders that get written to. Rename them so each name says what value it holds, which avoids misreading them as event handlers.

ListRootOffsetReader is a function object over LayoutCoordinates. It converts Offset.Zero to root coordinates and writes pos.x and pos.y into two MutableFloatState fields. Those fields are named onRootXChange and onRootYChange. In Compose, an "on…Change" name usually means a lambda the component calls, so a reader expects a callback here and finds a state that is simply assigned. I want names that describe the held value: listRootOffsetX and listRootOffsetY. ViewportHeightReader has the same problem with onViewportHeightChange, so I rename it to viewportHeight for consistency. Its comment noting pixels rather than dp stays.

Both constructor parameters are private vals. Call sites that pass them positionally should still compile, but I probably need to check for named arguments elsewhere. The runtime behavior does not change, so no new test is needed. Existing tests that check the written offsets and height should still pass.